Only AlarmViewModel can be created through the view model factory today. The slots for EventStateViewModel, MainViewModel and StateViewModel, and the assisted slots for AlarmScanViewModel and RingtonePickerViewModel, are still keyed with an empty string. Asking for any of those classes finds nothing, and the request ends in the "No initializer set for given class" failure. These screens need their view models, so each of the five classes should resolve to its own provider or assisted factory.

ViewModelFactory fills two maps with MapBuilder. The first holds the regular providers and is sized at 7. Only the viewModelProvider entry is keyed by a real class name, AlarmViewModel.class.getName(). Every other entry is keyed "". The second map is sized at 8 and holds the assisted factories, all keyed "". Lookup goes by class name, so an entry keyed "" can never match a class. A request for one of these view models falls through to Errors.fail. Those five view models now join the build. hiltViewModelProvider, factoryProvider and assistedProvider feed EventStateViewModel, MainViewModel and StateViewModel. savedStateHandleProvider and providerMap carry the assisted factories of AlarmScanViewModel and RingtonePickerViewModel. I key each of these entries with the class's name in the unnamed package, written as a string literal. I don't use getName() here, because these classes probably aren't referenced from this file. The literals must match the real class names exactly. Slots for view models not in the tree stay "". This means the map holds repeated "" keys, and how MapBuilder handles duplicates still needs a look. The sizes of 7 and 8 stay as they are.

The slot cases in Slot.get have to be added alongside this. Otherwise a key would resolve to a provider that still fails, and an assisted slot would hold null. The doc comment on ViewModelComponentImpl should describe the new mapping. The failure message now goes through StringConcat.concat, and the same kind of helper rename appears in ValueProvider. Tests should check that each of the five classes returns its own view model. They should also check that a class not in the map still fails with "No initializer set for given class" followed by its name.